The model animation code is cluttered with casts that do nothing, such as casting to float a value that is already a float. They make the swing and twist math in ModelBlindSkeleton harder to read. I want them cleaned out without changing any pose or animation result.

In ModelBlindSkeleton's swing block, body1.g, f1 and f2 each wrap a kx.a(...) call in a (float) cast. kx.a takes a float angle. Other models already assign kx.a(...) straight to float fields and locals without a cast (for example ModelPhoenix's f1), so it probably returns float and the casts do nothing. Removing them leaves the arithmetic unchanged. I still need to confirm kx.a's return type before dropping them.

I am keeping the casts that matter. The (float) Math.PI casts narrow a double. The armR.f line deliberately computes in double and casts back, as its comment says, and changing it could shift rounding, so I leave it. The same clean-up runs across the other models and EntityGrinch's redundant (double) casts, and it should be kept to casts that are truly no-ops. Compiling confirms the types. A test would check that body1.g, armR.f and armL.g come out bit-identical to before for a range of p values and head.f angles.